A tele-consultation request can arrive with no COVID screening answers at all, an empty screening response instead of the usual five answers. Nothing today checks that the doctor's desk still behaves when that happens. The wanted outcome is that such a request opens from the doctor's request list like any other, and that the patient-details dialog reached from the desk toolbar still opens and shows the patient's information, such as the weight. This matters because a patient who skipped screening should not leave the doctor unable to see who they are treating.

At present the helper that books a tele request always sends `scrResponse=NNNNN`, and `openDesk()` calls it with no way to vary the answers. Every desk test therefore runs against a fully answered screening. The empty case is the likeliest to go wrong. Code that reads the screening string answer by answer, or assumes a fixed length, can probably throw or skip the details dialog when the string is empty. I want that case pinned down before anyone changes how the details are shown. Whether it passes today still needs a run. I do not assume either way.

I make `bookTeleRequest` take the screening string and put it into the URL in place of the literal. I add an `openDesk(String)` overload that books with the given answers. The no-argument `openDesk()` then just delegates with `"NNNNN"`, so the existing tests keep their behaviour without edits. Those tests are already written against the fully answered request, so changing their callers would be noise.

The new test needs the desk to open this particular request. So it stops the shared server and starts a fresh `HospitalServer` on the same port, leaving the request list empty apart from the booking it makes. It then books with `""`. It asserts that `desk.patientDetails.getCovidScreening()` comes back as an empty string, which shows the blank value really reached the desk and was not replaced or turned to null. It then clicks `img_toolbar` and checks that the latest dialog is showing and that `tv_weight` reads "Weight: 62", matching the `patWeight=62` in the booking. That one field is enough to prove the dialog was filled from the request rather than left blank. No production code needs to change for this.